In the new-sheet screen's "Wertung" section, a tie rule can only be chosen by hitting its small check control. A tap on the rule's label or anywhere else on its row does nothing. The whole row should select that rule. This matches the usual list behaviour and gives a much larger touch target.

Each TieBreak value currently gets a row whose only modifier is a SizeElement with a 48 maximum width. Inside it sit a Controls.check, which sets first to the rule when tapped, and a text label. The row itself has no click handling, so only the check's own hit area responds. I'll chain a ClickableElement onto the size modifier with then, and have its action set first to that rule. I keep the check's own callback rather than passing null. Either path then sets the same value, and a double trigger just assigns the same rule twice, so that is harmless. Whether the nested check swallows its own taps or lets them reach the row probably needs a quick look, but it is idempotent either way.

The header comment describing section 1 should also say that a tap on a rule's row picks it. A test should tap a row's label area and assert that first now equals that rule. It should also check that tapping the already-selected row keeps it selected.